The listener classes behind the "not subscribed" buttons in the recommend list, for both group rows and seller rows, are named after the literal 1 they pass to the callback. Readers can't tell they mean "subscribe". Give them names that say what the click does, with behaviour unchanged.

In `getGroupView`, the `notSubscribeButton` gets a new `GroupClickOneListener` on every bind, and `getChildView` does the same with `SellerClickOneListener`. Each one forwards the click to the adapter's callback with a fixed first argument of 1 and the bound group ID or seller ID. The names only record that constant. Anyone wiring buttons has to open the class to learn that 1 means subscribe, and a mix-up with the Zero variants beside them is easy to miss. I could merge the Zero and One listeners into one class that takes the status as a parameter. That changes constructors and call sites more than needed, so I'll just rename: `GroupSubscribeClickListener` and `SellerSubscribeClickListener`. Their doc comments now describe the callback as `onGroupStatusChanged` and `onSellerStatusChanged`, so the callback interface and its implementers probably need a matching check.

The per-bind listener replacement stays as it is, so recycled rows still act on the item they currently show. The `GroupClickZeroListener` and `SellerClickZeroListener` names are left alone for now. A test should confirm that tapping the not-subscribed button on a group row and on a seller row still delivers 1 with the ID of the currently bound item, including after a row is recycled.